The order view screen currently reacts to whether cancelling is allowed. It should instead react to whether another driver is being searched for, so the driver sees an accurate state while the system looks for a replacement driver on the order.

In OrderViewItemFragment, the fragment registers a StateObserver of kind 1 on the view model's cancelAllowed LiveData. Kind 1's documented purpose is tied to that cancel flag, so the screen updates on cancel permission rather than on the search for a new driver. In the view model interface, the old isConfirmed accessor in fact returns searchingLiveData in CreatedOrdersInteractor, which shows the underlying signal is "searching" and not "confirmed" or "cancel allowed". I plan to point kind 1 at a searchingNewDriver LiveData on CurrentOrderViewModel2, rename the accessor to isSearchingNewDriver, and update the StateObserver doc comment to match.

I am keeping the existing kind-based dispatch rather than adding a new observer class, since kind 1 already belongs to this slot. Whatever kind 1 does in StateObserver, and any remaining users of cancelAllowed or isConfirmed, still need a check. A test should confirm that toggling searchingNewDriver drives the kind-1 behaviour and that cancelAllowed no longer does.